The status bar view's dark-icons flag can only be read or set through accessors with an unclear `$ui_lib_oemCumulusRelease` suffix, so the primary navigation bar and other callers depend on that odd name. Plain `getDarkStatusBarIcons`/`setDarkStatusBarIcons` accessors are wanted so callers stay readable and easier to maintain.

Right now `PrimaryNavigationBar` reads the `darkStatusBarIcons` styled attribute, defaulting to false, in its constructor. It hands the value to the cached `privateStatusBar` view through `setDarkStatusBarIcons$ui_lib_oemCumulusRelease`. The suffix is unclear and leaks into every caller. I am renaming the pair on `StatusBarView` to plain `getDarkStatusBarIcons`/`setDarkStatusBarIcons`. Their bodies and `final` modifiers stay as they are. Then I update this constructor call to match.

The same cleanup runs through the volume control code. The `@get:JvmName` overrides on `SingleVolumeControlView` go away. `ControlStateHandler`'s `this$0` field becomes `view`, and `HearingAidStateHandler` calls the new getter names. Behaviour should not change. Setting the flag before the status bar view is attached still matters, because the `StatusBarView` doc comment says a change after attach has no effect until `applyStatusBarFlags` runs again. Other callers of the old accessor names still need a search. A test should check that inflating with `darkStatusBarIcons` set to true reaches `getDarkStatusBarIcons()`, and that it is false when the attribute is omitted.